In the function screen, the "返回调用" action (case 20011) opens the album picker and the record action (case 20012) starts video recording. Both run even when the camera, storage, microphone or phone-state permissions are not granted. That can crash or break those features. Neither action should proceed unless the permissions it needs are granted.

Right now the handler for 20011 builds an Intent to AlbumMainActivity with a "num" extra of 30 and launches it. The handler for 20012 calls recorderVideoJump() directly. Neither checks runtime permissions first. On newer Android versions the album needs camera and external-storage access, and recording also needs RECORD_AUDIO and READ_PHONE_STATE. Without them these screens probably fail at runtime.

I'll guard each case with the project's PermissionsChecker. I call lacksPermissions on the set each feature needs, CAMERA plus READ/WRITE_EXTERNAL_STORAGE for the album and those plus RECORD_AUDIO and READ_PHONE_STATE for recording, and break out of the switch if anything is missing. That keeps the fix local to the two cases instead of changing the activities they launch. This only blocks the action and does not request anything. I still need to check whether a permission request happens elsewhere, so users are not left with a button that silently does nothing. To test it, deny any one of the listed permissions and confirm no activity opens, then grant them all and confirm both flows work as before.